Several screen functions spell out the same remember-once pattern by hand. Each reads the composer's slot, compares it with the empty marker, builds the value, stores it and then casts it back. The app detail and catalogue screens in this file do it, and other screen files do the same. The copies are noisy, easy to get subtly wrong, and hide what each screen actually keeps. I want each screen to state in one line what it keeps across recompositions, with the current behaviour unchanged.

Today the app entry screen calls c.L(). If the result is g1.n_2.a, it invokes state.respectAppForSchoolApp with the app and stores the result with c.i0. The catalogue does the same thing when it builds the compatibleApps flow from the selected account's school, the HttpClient and a CompatibleAppEntityDao. This sequence is repeated across the People, Report and SignIn screens too. Sometimes several values get packed into one array just to share a single slot, and then they are cast back out. I'll add one generic helper next to koin and scoped in the shared Screens file. It takes the composer and a creation lambda, runs the same check-and-store, and returns the value typed. Every call site then becomes a single line. The obvious alternative is to keep the inline blocks and only tidy the casts, but that leaves the duplication in place.

Slot order is the edge case. Each call must consume exactly one slot, in the same order, on every recomposition. So the calls stay after any early return that was already there, just as the reads sit now. Splitting the passwordSignup array into two calls changes the slot layout of that screen. That is fine as long as it is consistent across runs. The lambdas must do only what the old first-run branch did. That includes ReportScreens' launchIn, which has to stay inside creation so it starts once. A test should check that the creation lambda runs only on the first composition and that later recompositions return the same instance.